When page setup is requested and the user cancels the page setup dialog, printing carries on with the default page format instead of stopping. Cancelling page setup should abort the print job, the same way other cancellations do, so users are not surprised by output they tried to cancel.

Right now, when showPageDialog is set, the code gets a PrinterJob if there isn't one and passes printerJob.defaultPage() to pageDialog. It treats a null result as cancellation and throws PrinterJobCancelledException. That assumption is wrong. PrinterJob.pageDialog(PageFormat) hands back the same PageFormat object it was given when the user cancels, so the null check never fires. A cancelled dialog therefore sets this.pageFormat to the default page and printing goes ahead.

The fix is to hold the default page in a local variable and compare the result by reference. If the returned object is identical to the one passed in, the user cancelled. I'll keep the null check as a cheap guard. I want identity and not equals, because a user who clicks OK without changing anything probably gets a new object with the same values, and that must not count as cancelling. The comment needs rewording too.

A test should pin down three things. A cancelled dialog that returns the same instance throws PrinterJobCancelledException. A new PageFormat, even one with default values, is stored in pageFormat. A null return still throws.